The shared field that the list adapters and pages use for favorites, download tasks and album data is called `downloadManager`. That name is misleading, because the same object also serves favorites, album loading and chapter lookups. It should be renamed across every caller so the code says what the object really is, and behavior should not change.

In this adapter, `loadData` gets the favorites from `downloadManager.getPendingList()`. A click on the icon removes a favorite through `downloadManager.playAt(tableId)` and then reloads. BookDetailPage, DownloadTaskAdapter and DownloadListAdapter reach the same field for saved state, album loading, chapter lists, task counts, deletion and state updates. Only part of that is downloading, so the name `downloadManager` misleads anyone reading a favorites adapter. I am renaming the field to `contentRepository`, which I take to be declared in the shared base, probably BaseListAdapter. That means the declaration and every subclass use have to change together, or the build breaks.

I am leaving the method names alone. Odd ones like `playAt` used for un-favoriting and `getPendingList` for favorites are unclear, but renaming them would widen the change past a field rename. The null and empty handling that sets `count` to 0 stays as it is. A compile across all callers covers most of it. On top of that, a check that the favorites list still loads, and that removing one still shortens it and shows the empty view once it reaches zero, pins down that behavior did not change.